The channel-list settings screens, including the shared base for the channels and channel-list settings panes, call fragment, fragment-manager and RxJava methods through short, unclear names such as p1, j0().q0, Q1, j1 and C1. These do not read as the standard AndroidX fragment and RxJava API. That makes the code hard to follow and review, and it is probably at odds with the libraries the project builds against. The calls should use the standard names, and the screens should behave exactly as they do now: same pane lookup, same threading, same cleanup.

The base fragment looks up the right-hand pane by its canonical class name with j0().q0(...). It only adds, removes or moves channels when that pane exists, when p1() is true and when it is a ManageChannelListPaneSettingsFragment. It zips all channels with the list's channels, subscribing with Q1(Schedulers.e()) and observing with j1(mainThread). It disposes that subscription in an override of C1. From how each is used, I read j0().q0 as finding a fragment by tag in the parent fragment manager, p1 as isAdded, Q1 and j1 as subscribeOn and observeOn, Schedulers.e() as the io scheduler, and C1 as onDestroy. The surrounding comments back this up: the disposal comment talks about stopping results from reaching the panes.

So I rename each call to its standard form and change nothing else. That means parentFragmentManager.findFragmentByTag, fragment.isAdded(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and override fun onDestroy(). I don't want to move the disposal to onDestroyView or restructure the pane lookup while doing this. A behaviour change hidden inside a rename would be hard to spot. The same renaming is needed in the related presenter, dialog and fragment classes, because they also use short names for Rx operators, Glide callbacks and adapter methods. The comment above the first check still says "p1() holds" and needs a look so it matches the new call.

Two edge cases matter. First, findFragmentByTag can return a pane that is present but not yet attached. The isAdded() check must still gate every add, remove and move. Second, a zip result could arrive after destruction, so disposal in onDestroy must still cut it off. A test should cover three things. A key event or toggle with no pane, or with a detached pane, does nothing. The zipped load is delivered on the main thread. After onDestroy, no further results reach the pane.